UrlNavigator still reaches the GetWebView success-code list and the native-URL lookup through NativeUrlResolver. The project now keeps that logic in the web-view requests helper, so UrlNavigator should use that helper as well. One shared source is wanted for which status codes count as success and for how a Kindle URL turns into a native one, so the two paths cannot drift apart.

UrlNavigator does two things through NativeUrlResolver. While building its GetWebViewRequest, it passes NativeUrlResolver.ADDITIONAL_SUCCESSFUL_CODES to setAdditionalSuccessfulCodes, so that those extra status codes still reach onSuccess. In navigateToNative it calls NativeUrlResolver.resolveNativeUrl with kcaService, url and a NativeUrlResolver.Callback whose onSuccess receives the native URL string. I want both uses to go through WebViewRequests. The success codes will come from GET_WEBVIEW_SUCCESS_CODES, and the lookup will go through fetchKcaUri with a FetchKcaUriHandler. The import changes to match. I am not writing a local copy of the code list or a thin wrapper here, because that would bring back the duplication this move is meant to remove.

The anonymous handler bodies stay exactly as they are. That means the handler interface has to declare the same callback methods, with the same signatures, that UrlNavigator overrides, including onSuccess(String). I still need to check that. I also need to confirm that GET_WEBVIEW_SUCCESS_CODES holds the same set of codes as the old constant, so the request treats the same responses as success. A test should pin down two things: a response carrying one of the extra codes still reaches onSuccess, and a successful lookup hands the returned native URL to the navigation path.